The breadcrumb adapter for organization levels takes its Activity through a public constructor property with the one-letter name `a`. That is unclear to readers and to any caller that uses the property. Give it a descriptive name so the adapter reads plainly, with no change in behavior.

OrganizationNavigationAdapter keeps the Activity it is built with as a public `val a`. It uses it in two places. onBindViewHolder passes it to the holder's onBind along with the item, position and itemCount. onCreateViewHolder takes its layoutInflater to create the OrganizationNavigationHolder. The name says nothing about the type or its role. Because the property is public, the unclear name also leaks to anything that touches the adapter. I'm renaming it to `activity`, which matches the type and is the usual Android naming. Making it private would also tidy things up, but that changes visibility, which is more than this task asks for.

This is a pure rename, so binding and view creation behave exactly as before. Since the property is public, I still need to search the project for any `.a` access on this adapter and for named constructor arguments `a =`. Positional construction is unaffected. No new test is needed beyond checking that the project compiles and that existing breadcrumb behavior is unchanged.